Several test classes (SoundTest, StudyTest, SettingsTest) each carry their own copy of the code that boots the MIDlet in the headless emulator on a daemon thread and waits for the canvas. The copies differ only in whether records are kept in files. The startup should live in one place, so a fix or tweak applies to every test.

SoundTest's setup copies voice.dat into a fresh home folder. It then sets user.home, starts Headless.main with the file-system implementation and the MemoDict class on a daemon thread, and polls up to 200 times at 50 ms while MemoDict.screen is null or init has failed. Last, it asserts the canvas exists. StudyTest and SettingsTest repeat the same thread and polling loop but also pass "--rms file". Phone already has start(File home), which does what SoundTest inlines. So SoundTest can simply call Phone.start(home), and its Headless and assertNotNull imports go.

For the other two tests, I am giving Phone a start(boolean recordsInFiles) that chooses between the two argument sets, and having start(File) delegate to it with false. I keep the canvas assertion in start(File), as SoundTest expects today. start(boolean) does not assert, because StudyTest and SettingsTest never asserted before and SettingsTest.main is not a JUnit test. A test should show that SoundTest still finds the canvas and plays sounds from the copied voice.dat, and that the record-in-file tests still read their stored records back on a later start.